The generated request transformers wrap every nested transform call in an explicit unchecked cast to an HCITransformer of the element type. This is repeated for each list branch and each single nested object, in this best-price-search transformer and in many sibling transformers. It produces a flood of unchecked-cast warnings, hides real warnings, and makes the repetitive mapping code harder to read and review. I want these call sites to read without any cast while transforming exactly as they do today. That includes how null results and subclass elements are handled.

Today each nested value is handled the same way. For list fields such as antiViaLocL, arrLocL, depLocL, gisFltrL, gisPrefLocL, jnyFltrL, outReconL, prefLocL, retReconL and viaLocL, the code walks either the generic item list or the named item list, depending on isSetItem. For each element it looks up a transformer through getTransformerFor, using the element's runtime class and the target version and extension. It then casts the result to HCITransformer of the declared element type and calls transform. A null result is skipped, so the target list can be shorter than the source list. The single objects EcoParams, TrfReq and Pt go through the same lookup and cast, but their result is stored even when it is null.

The problem is the cast itself. It is unchecked, because generics are erased and nothing is verified at that point. It only restates the type that the variable or setter already declares. Every occurrence adds a compiler warning, and the pattern appears twice per list field in every transformer of this family. Real warnings get lost, and the lines are long enough that the actual mapping logic is hard to follow.

I want the element type to flow out of the lookup itself, so that the unchecked conversion happens once, inside getTransformerFor, rather than at hundreds of call sites. Putting @SuppressWarnings on each transform method would only silence the symptom and leave the noise. Changing the locals to wildcard types would not compile against the typed setters and adders. One catch is that the lookup sits in receiver position of a chained call, so it gets no target typing from the assignment or from setEcoParams. Its generic type therefore has to be tied to the class argument. I still need to check that the lookup's declared signature actually achieves this, and that the chain type-checks, including passing iter back into transform. If it does not, the lookup needs adjusting first.

At runtime nothing should change. The old cast was erased and checked nothing, so a mismatched transformer would fail in the same place as before. I have to keep everything else byte-for-byte equivalent. That means per-element lookup by runtime class, so subclasses still get their own transformer. It also means dropping null list results while keeping element order, and storing null for the single nested objects. Both the isSetItem branch and the named-list branch must keep moving their entries into the generic item field, and no other call arguments may change.

The same edit belongs in the sibling transformers: the SBB_ZPS_1 trip search, the DB_R16_10_A search-on-trip, the OEBB_10 best-price search and the others using this pattern. Otherwise the codebase is left half-converted. If these classes come from a generator template, the template probably needs the same change so regeneration does not bring the casts back. I should also check whether the HCITransformer import becomes unused in any file.

A test should transform a best-price-search request with list fields populated in both the item and the named form. It should confirm that a nested transformer returning null drops that element, and that a null result for EcoParams, TrfReq or Pt ends up as null on the target. A subclass element should still reach its own transformer. Compiling with unchecked-lint enabled should show these call sites no longer warn.